Each time the application database is asked for, a new SQLiteDatabase handle is opened. Callers that never close their handle leak SQLite objects. Under ProductListActivity's StrictMode policy such a leak ends the whole process, and that includes the shared Robolectric test process. Repeated lookups should reuse one open database.

Right now checkIfDBExist opens a fresh read-write database on the file at getDatabasePath(APPLICATION_DB) on every call, and returns null when the file is missing. Callers that don't close their handle, probably the CrazyAd fragment among them, leave connections for the finalizer. ProductListActivity's StrictMode VM policy treats those leaked SQLite objects as fatal. I'll keep one static handle and hand it back while it is still open and its path still matches the file. If it has been closed, or the path differs (a different context or test setup), I reopen it. That avoids a broader refactor that would make every caller close its handle.

I'll make the method synchronized so two threads can't both open a handle. One edge case: a caller that closes the shared handle closes it for everyone. Later calls reopen it, but someone still holding the old reference is left with a closed database. I'll document that whoever gets it closes it. The CrazyAd fragment also needs to release its resources in onDestroy. The tests should force finalization before building ProductListActivity and reset the VM policy to LAX afterwards. They should pin down that two calls return the same open handle and that a closed handle gets reopened.